When the main screen is recreated from its saved state, as after a rotation or a theme switch, it should come back whole: the toolbar shows the drawer toggle again and the first tab lists the artists again. Today nothing checks this path, and a recreation can fail.

In MainActivity, onSupportNavigateUp and the drawer setup resolve the NavController through findNavController(R.id.host_fragment), which is the activity's view lookup. On a fresh launch that works. On recreation the NavHostFragment's view is probably not built yet during onCreate, so the lookup fails and the toolbar never gets its drawer toggle. I plan to add a private findNavController(id) in MainActivity that casts supportFragmentManager.findFragmentById(id) to NavHostFragment and returns its navController. That shadows the extension, so existing callers stay as they are. I prefer this to deferring the setup until later in the lifecycle.

For the test, MainScreen needs to keep its ActivityController and gain a recreate() that swaps in the new activity. If a recreation fails, the screen is half-made and its fragments never settle. Tearing it down would run the main looper and hang, so recreate() clears the closing list and rethrows. The test then fails instead of hanging. The test launches, checks the artists ALPHA and BETA in tab 0, and recreates. It then checks the artists again and checks the toolbar's navigationContentDescription against the navigation library's open-drawer string.